COMPRESSED-VERSIONS-NORM shrinks a chain starting at the root but then stops. Any chain that hangs below the end of that chain is left uncompressed, so the version tree is only partly normalised. Every chain in the tree should be shrunk, however deeply nested.

Right now, when the root of `versions` begins a chain (found through the list or vector search, depending on whether `chains` is a list, matching each chain's car), I return SHRINK_CHAIN's result directly. That collapses the subtree along that chain, but the children of its last version never get walked. If another chain starts below that point, it survives unshrunk. Only the non-chain branch recurses into car and cdr.

The fix is to feed SHRINK_CHAIN's result back into COMPRESSED_VERSIONS_NORM with the same `chains`. The collapsed tree's root is then checked again, and its children get compressed in turn. I call the function through its symbol rather than building a separate descent just for the chain case, so the logic stays in one place. This probably terminates because each shrink leaves a smaller tree, though I should confirm that SHRINK_CHAIN never returns a root that starts the same chain again. The other compiled copy needs the identical fix. A test should pin a chain nested below the end of another, for example (4 6 7) under (1 2 3), and check the fully compressed result from both implementations.